Across the app, the checks that choose between AsyncTask's plain execute and executeOnExecutor compare the SDK version against the bare number 11. That number hides its meaning. I want these checks to name the Honeycomb API level, so readers see why the branch exists and lint can follow it.

In RegActivity, both the check-code request and the registration task branch on DeviceUtil.getSdkVersion() < 11. Below that level they call execute(). Otherwise they call executeOnExecutor. The literal 11 is correct, but nothing in the condition says it means the release that added executeOnExecutor. The same pattern repeats in many activities and in an adapter. I could put a helper or a local constant in DeviceUtil. But the platform already has Build.VERSION_CODES.HONEYCOMB, which is exactly 11 and is recognised everywhere. So I compare against that and import android.os.Build in each file. Behaviour stays identical: same bound, same strict less-than, same two branches.

Other callers get the same replacement so the codebase stays consistent. Files not yet touched still need a search for leftover "< 11" checks. A test only needs to confirm that behaviour is unchanged, for example that RegTask still goes through FULL_TASK_EXECUTOR on devices at version 11 and above.